The face list screens still go through FaceRepository, while the startup task already uses FaceDataUtil from the facecache package. The delete-all and reload tasks should use the same face store, so the screens, list counts and tests all see one consistent set of faces.

Right now FaceDeleteTask calls FaceRepository.getInstance().deleteAll() in the background. When it finishes, it reports the count from FaceRepository.cachedFaces and tells the adapter to refresh. The startup path already calls FaceDataUtil, and FaceListAdapter reads a static cachedFaces list. That leaves two face stores in play. A delete could then clear one store while the adapter or the status text reads the other, so the count shown after "更新完成:" might not match what is really stored. The simplest fix is to point this task at FaceDataUtil, keeping its deleteAll and its static cachedFaces. I do not want to bridge the two stores.

The same swap is needed in FaceUpdateTask, where reloadFaces is called, and in FaceListAdapter, which reads cachedFaces for getItemCount and onBindViewHolder. Any other FaceRepository users still need a look. A test should delete everything and then check that FaceDataUtil.cachedFaces is empty, the status reads a count of 0, and the list shows no rows.